Cloning a 2D graphic object leaves the clone sharing its property and vetoable listener lists with the original. Adding a listener to one silently adds it to both, so change notifications leak between objects. Each clone should have independent listeners, set up like a freshly constructed object.

Right now the clone method in GraphicObjectImpl2D relies on super.clone, which is a shallow copy. The propertyChangeListeners and vetoableChangeListeners fields therefore point at the same support objects as the original, as the existing comment admits. Those supports were also built with the original as their source bean, so events fired from the clone would report the wrong source. The nested graphicObject is already deep-copied, but the listener plumbing is not.

I replace both fields on the clone with a new PropertyChangeSupport and a new VetoableChangeSupport, each bound to the clone. I then register a new DataChangedListener, because that is what the constructor gives a new object. I also rewrite the comment to match. Copying the original's listeners over would keep the cross-talk that callers don't expect, so I start clean. A test should check two things. First, a listener added to the clone must not fire when the original changes, and the reverse must hold too. Second, the clone's events must carry the clone as their source. It is probably also worth checking that subclasses with their own clone still behave correctly.